Starting a flow from a navigator goes by different method names depending on the navigator type: `navigate` on fragment and activity navigators, `navigateTo` on the base navigator. Call sites should use one consistent name that makes clear a flow is being started. That name should also stand apart from showing a single screen.

In ActionDialogClickListener, when the FlowConfig payment method screen equals "payment_info", the code builds a PaymentInfoFlow(false, true). It casts the fragment's navigator for R.id.levelup_activity_content to FragmentNavigator and calls navigate with a null request code. Otherwise it starts an activity through IntentFactory. The trouble is naming, not behaviour. Other call sites start flows with `navigate` on ActivityNavigator and `navigateTo` on the base Navigator, while showing a screen goes through a separate showScreen path. Having two names for the same operation makes call sites hard to read and hard to search.

I am renaming the flow-starting entry point to `startFlow` everywhere and keeping the arguments as they are: the flow plus an optional request code. I am not adding aliases. Keeping the old names would leave the inconsistency in place. Every caller has to move together: this listener, the verify-phone focus dispatcher, the processing-order click listener and the navigation handler for home and support. The navigator interfaces and their implementations probably need the rename too. Tests should check that a PaymentInfoFlow is started with a null request code when the config says "payment_info", and that the activity-intent branch still runs otherwise.